The account view model has no simple way for other parts of the app to sign the current user in to the cloud. That sign-in should use the Cognito user already signed in and the push token already stored. The only route today goes through the view model's own server-login path. Other flows, such as the setup or pairing path, need to trigger this cloud login directly and pass a source label. They should also record the usual sign-in-success tracking, without copying the login logic.

AccountViewModel already has a private loginServer(isSignUp) that reads the user's email from AmplifyDataHelper and drives the server login internally. Outside callers cannot reach it, and its sign-up flag does not fit a plain re-login. A top-level simpleLogin function already lives in the com.cyvitia.app.v2.viewmodel.user package. It takes a client, the email, the user id, the FCM token, the model and a source. So I add a public simpleLogin(source) on the view model as a thin wrapper rather than a second copy of the login flow. It launches on viewModelScope with Dispatchers.IO and passes CSPPClient, AmplifyDataHelper.getUserEmail(), AmplifyDataHelper.getUserId() and AppDataHelper.localFCMToken. Because the member and top-level function share a name, I call the package function by its full name so the member does not call itself.

The package-level function gets `this@AccountViewModel` and probably needs to report success and reach resources. So I widen application from private to internal, and trackSignInSuccessful from private to internal. Internal keeps both inside the module. The localFCMToken may still be empty or stale when this runs; that edge case still needs a look in the top-level function. A test should check that simpleLogin forwards the current email, user id, stored token and the given source to the login function. It should also check that the call runs off the main thread.